The answer handler gets the signed-in user through an unnamed accessor on FirebaseAuth. It then reads the uid by casting to an internal Firebase auth class and reading its nested fields. This breaks whenever the SDK's internals change. It should use the public user API, the same way the other auth call sites across the app are being updated.

In BGAnswerClickListener's click handling, after the guess is recorded and a CallbackAdapter is created, the current user is fetched with FirebaseAuth.getInstance().c(). The uid is then read by casting the FirebaseUser to com.google.firebase.auth.internal.zzad and reading b.a. That ties the code to the SDK's internal layout. A renamed field or a different concrete user class would break it at compile time or with a cast failure at run time. The public API already covers both needs: getCurrentUser() and getUid(). I'm using those rather than keeping the cast, and then the zzad import can go.

The null check stays as it is, so a signed-out user still gets error_login_required and an early return before any uid lookup. FirebaseFirestore.b() and the connectivity check are left alone here. The same swap is needed at every other place that uses c() or the zzad cast, including the email read via getEmail(). A test should cover two cases: with no signed-in user the login error appears, and with a signed-in user the uid passed on matches getUid().